When the image print screen reports layer names and alignment codes, only the last group of up to three items appears. With five names a to e the result is "d,e", and with seven names it is "g". Every name and every code should be reported, comma-separated, in order. Closing the screen should also release the render view and detach it, not just drop the reference.

The two loops walk `layerNames` and the result of `getAlignCodes()` in groups of three. At the start of each group they call `clear()` on their builder (`stringBuilder` and `alignmentBuilder`), so each group wipes out the one before it. The comments even state the result: five names give "d,e" and seven give "g". The grouping itself is fine. The clearing is the bug. I'm keeping the three-at-a-time loop and replacing `clear()` with a separator check: if the builder already holds text, append a comma before the group's first item. This avoids a leading comma and avoids doubled commas between groups, since inside a group the commas are only added after an item when a next index exists. I'm not rewriting this as a single joinToString. That would mean restructuring the `while (true)` loop and its break and index logic, which I only partly see. Because both comments describe only the final group being reported, I'm updating both comments.

On teardown, `renderView` is set to null without cleanup. I'm calling `release()` and `removeFromParent()` on it first, so that whatever it holds and its attachment to a parent are probably freed. A test should check 1, 3, 5 and 7 items, expecting "a,b,c,d,e" and the full seven-item string, with no leading, trailing or doubled commas, for both names and codes.